The secret photo background service is out of step with the rest of the app in two ways. First, the method through which a presenter hands itself to its view still uses the old name, while the shared view contract is being renamed across every screen and presenter; the service must follow or it will no longer build. Second, the service posts its per-file progress and bulk notifications as UI state beans, though they are really events that subscribers react to. The notifications should use the proper event types, with the same data and meaning as today.

Right now the service implements the photo-select view contract. Its setPresenter stores the callback in a private presenter field, and onHandleIntent dereferences that field, so it has to be set before the first intent is handled. The per-file callbacks build a state object, fill in file, progress index and total, leave selected false, and post it through EventCenter. The move callback uses PhotoItemState, onDeselect uses GalleryItemState, and onDelete uses PhotoViewState. The bulk calls reuse the same classes with only selected set to true: selectAll posts a GalleryItemState, deselectAll a PhotoItemState, and deleteAll a PhotoViewState.

Two things force the change. The view contract's presenter-injection method is being renamed to onResult across the project. I can see it happening in ChargePresenter, ChargeDialogPresenter, SafeLockManagerPresenter, PrivateGalleryFragment, SecretPhotoDetailsFragment, FolderListFragment, MemoryFragment, GiftFragment and ChargeActivity. Since this service overrides the method, it has to be renamed too, or the @Override stops matching and the build fails. The other reason is that the bean classes describe view state but are used here only as bus messages, so the service should post the dedicated PhotoMovingEvent, PhotoBackEvent and PhotoDeleteEvent types from the event package.

I will keep the mapping strictly one to one: PhotoItemState becomes PhotoMovingEvent, GalleryItemState becomes PhotoBackEvent, and PhotoViewState becomes PhotoDeleteEvent. That includes the bulk methods, so selectAll keeps posting the back-type event and deselectAll the moving-type event, each with selected true. I could take the chance to rethink which event each bulk call sends, but that would change what subscribers receive. This change should only swap types, so any such question stays separate. The new events need the same setters (setFile, setIndex, setTotal, setSelected); I still need to confirm they exist with matching signatures. I also have to fix the field's Javadoc, which names setPresenter as the only assignment point; after the rename it should name onResult, and the requirement that it runs before onHandleIntent stays.

Other code has to move with this. Every subscriber that listens on EventCenter for the three old bean types needs to switch to the new event types, or it will quietly stop getting updates, since the bus probably dispatches on the class. The gallery and detail fragments are the likely listeners, and I need to look at them. Whatever presenter calls setPresenter on this service, probably SelectPhotoPresenter, must call onResult instead. If the old bean imports are left unused anywhere, they can be dropped once nothing references them.

A test should check that calling onResult stores the presenter so a following intent does not hit a null field. It should also check that each per-file callback posts the expected event class with the given file, index and total and selected false. Finally, it should check that selectAll, deselectAll and deleteAll each post their matching event type with selected true and no file set, so the bus contract subscribers depend on stays the same.